The Robolectric test classes label their Javadoc and test comments with bare job numbers, such as "Jobs 33-37", "Job 36's checks", "Jobs 36, 37 when the connection drops" and "F1". Anyone reading the tests without the numbered list those labels point to cannot tell what a number means, and the labels go stale whenever that list changes. Every test comment should say what the test covers in its own words, with no job or item numbers, in the finance tests and in the other test classes with the same labels. Test behaviour must stay exactly as it is.

In FinanceJobsTest, the class Javadoc opens with "Jobs 33-37:" before listing the areas it covers: finance overview, monthly bills, bill details, cash withdrawal and WeChat binding. Each test method's comment also starts with a number: "Job 33:" on financeOverview, "Job 34:" on monthlyBills, "Job 35:" on billDetails, "Job 36:" on withdrawCash, and "Job 37:" on bindWeChat. withdrawalBeforeBalanceKnown is tagged "F1:". After each label, the comment already describes the behaviour, so the numbers add nothing a reader can use. They point to a list that a reader of the test sources probably does not have.

Most comments need only the prefix cut off, with the first remaining word capitalised. Two need more because the number is part of the sentence. "Job 36's checks, in the order the screen makes them" becomes "The withdrawal checks, in the order the screen makes them", which names what the number stood for. "Jobs 36, 37 when the connection drops: a binding or a withdrawal…" becomes "When the connection drops, a binding or a withdrawal… each says so", so the sentence reads on its own. The F1 comment keeps its whole description of 去提现 opening the withdrawal screen while the finance reply is refused. The seed-income sentence in the class Javadoc carries useful figures (today 36.00, balance 116.50) and stays unchanged.

I considered keeping the numbers and adding an index that maps them to descriptions. That would be one more thing to keep in step, and each comment already carries its description, so the index would only duplicate it. I also considered renaming the classes, since names like FinanceJobsTest, OrderJobsTest and StoreJobsTest still contain "Jobs". I am keeping the names: "Jobs" there is a general word, not a number, and renaming would reach into build or run configurations for no gain.

The same cleanup applies to the sibling classes. AccountJobsTest has "Job 1 (+ the splash)", which I reword as "The splash, then log in…" so the splash is still mentioned. StoreJobsTest has "Job 20, the checks of labels and saving", which becomes "The store's checks of labels and saving" so the sentence still has a subject. OrderJobsTest, HomeMineJobsTest and WebJobsTest carry the same kind of class-level and method-level prefixes, and there are probably more in the rest of the suite. I should search the test sources for "Job " and for other item tags like "F1" so that none are left.

No code or assertion changes, so no new test is needed. The existing suite should compile and pass exactly as before. The useful check is a search of the test tree afterward, confirming that no job numbers remain and that every edited comment is still a complete sentence.